The trip plan item bottom sheet no longer fits the shared pieces it is built on. The slide dialog base class, the argument reading helpers, the plan item models, the view model's accessors, the generated binding and the navigator's expense form call have all moved to a different API. The fragment needs to use that API again, with no visible change for users. The memo, time editing, directions, review, expense, hotel and reservation actions should work as before, and they should send the same analytics events. Other screens are going through the same move.

Today the fragment implements `ArgumentsReader`. It overrides `layoutId`, `sheetPosition` and `initialize()`, and it takes a non-null `ViewGroup` in `createBinding`. It reads arguments with the `serializable`/`optSerializable` bundle extensions. It reads the plan model through `.value` on properties such as `time`, `memo`, `date` and `hasContent`, and it uses property-style accessors on the view model, such as `actionTypeData`, `closeEventLiveData` and `discountMessageData`. The base class and these models now expose hook functions and getter methods instead. So each access has to move to the form they now offer: `getBackgroundResource()`, `getEdge()`, `onBindComplete()`, a nullable `createBinding` parent, `ExtrasReader` for the bundle, `.get()`/`.set()` on the observable fields, and `getXxx()` on the view model.

I am keeping the structure of the fragment as it is. The view model still gets its data in `readArguments`, because it stays empty until then. Each click handler keeps its branches, early returns and tracking calls. The only changes are the names they call and the binding views they attach to. The binding's view ids changed, so for example `memoLayout` becomes `buttonBar`, `expenseButton` becomes `primaryButton`, and `goToReservationButton` becomes `secondaryButton`. I have to match each listener to the view that now plays that role, so each tap still leads to the same action. This mapping is where a mistake would go unnoticed, and I want to check it against the layout. The navigator's expense form now takes `day`, `contentType`, `location` and `category`. For flights the title now comes from `schedule?.arrival?.cityName` instead of `destination`. The flight detail call now passes `getValidDate().get()` where it used to pass `flightReservation.value`. That name is unclear to me, so I want to confirm it carries the same value before I rely on it.

A few spots change behaviour slightly, and I need to handle them on purpose. In `saveTime`, the `addJob(lifecycleScope.launch(...))` wrapper goes away and I launch on `viewLifecycleOwner.lifecycleScope`. The update is then cancelled when the view is destroyed, not when the fragment is. I think that is acceptable, because afterwards it touches `rootView` for a transition. The order inside stays the same: the server update first, then the local time, then the listener. A failure still goes to `errorHandler`. Loading is now observed with a lambda that calls `showLoadingView`, instead of a shared observer. `discountRates` is read as a nullable `ArrayList<DiscountRate>`, so a missing entry is still allowed.

There are smaller renames to follow as well. `getLabel()` becomes the `label` property, and the `SelectableItem` and event observer types move to other packages. The selection dialog uses `withCallbacks`, and it matches on `item.id` instead of `resId`. Directions use `placeholder` with `navigateToDestination`. `InputTextDialog.newTextImageInstance` takes attachments that may be null, so `createInputTextDialog` accepts `List<Attachment>?`. The memo length limit is still read from the integer resource, now through the context extension. The review date is formatted with the extension on the date value, and a missing date still gives null.

Beyond this file, the base dialog classes, `ExtrasReader`, the models and the navigator have probably changed in the other files. Other screens, such as the service main and inventory banner fragments, are being moved the same way. I should look for any other caller of `openTripExpenseFormWithContent` with the old parameter names.

Tests should pin down the following. Arguments are read, and `setPlanData` is called with them, including when the discount rates are absent. Each button reaches the same navigator call and sends the same event with the same params. The time edit menu appears only for non-flight plans that have a set time. `saveTime` changes the local time only after the update succeeds. The tracking params still carry the same item name, id and type label.